SheetNavigator declares its callbacks and selectAndDelete's onSuccess/onError with unclear types (rg2, tg2, ih2) instead of the project's shared function interfaces. List actions such as the batch delete confirm cannot hand it their ValueSupplier callbacks. It should accept those types directly.

Today SheetNavigator keeps selectActor, navigate and delete as rg2, tg2 and ih2, and selectAndDelete takes its onSuccess and onError as rg2. The batch confirm deletes each selected order in turn, continuing from its onSuccess and stopping processing from its onError. The edit action now goes through the navigator as well. The batch confirm builds plain ValueSupplier objects, so the navigator has to speak ValueSupplier, ValueConsumer and Function3. I am only retyping the three fields, the constructor and selectAndDelete. An adapter layer around rg2 would keep the unclear types alive for no gain.

The getClass null checks and the call order stay: selectActor runs, then delete receives id, onSuccess and onError unchanged. The bodies still call a() and f(). I still need to check that the new interfaces expose those methods, and that every constructor caller passes matching types. A test should pin down that selectActor fires before delete. It should also check that the very callbacks passed in are the ones delete receives, so the batch chain advances only on success and stops on the first error.